The sign-in tests stop too early. Signing in does not confirm that the home screen greets the patient by name. Signing out does not confirm that the stored welcome message and login flag are cleared. So a regression in either case could ship unnoticed.

After a successful sign-in, the test checks the access token prefix and the stored first name "John", then builds Home_Screen and stops there. Nothing asserts what the user actually sees. I want it to read the alert and expect "Welcome John". That ties the stored patient row to the greeting on screen. It is probably built from a saved welcome message or login flag, and I still need to check which.

The sign-out test sets login status and patient id, inserts a patient row, then runs OktaActivity with the "Logout" action. It already checks that login status is 0, the patient id is empty, and the patient table is emptied. I will also seed a welcome message before logout and then assert that SessionPrefs.getLoginFlag comes back as an empty string. This catches a logout that wipes the patient id but leaves a stale greeting or flag behind for the next user. I need to confirm the logout path really clears that preference.